The shop slot button's icon refresh is hard to read. It stages the icon and the chosen upgrade frame in throwaway locals, and pulls in an import used only for that. The code should say directly which frame the icon shows, with no change in behaviour.

In ShopSlotButton the refresh logic picks the icon frame. If GameProgress.isMaxed(index) is true, it uses owner.frames[25]. Otherwise it uses owner.frames[15 + GameProgress.upgradeLevels[index]]. In that non-maxed branch the current code copies this.icon into an AnimatedButton local and the frame into a Sprite local before calling setDefaultFrame. The locals add nothing. The Sprite import exists only for that local, so it goes too. I'm folding the branch into one setDefaultFrame call on this.icon with the indexed frame inline. Keeping the locals under clearer names is possible, but the expression is short enough to read on its own. The shop scene and description text are being cleaned up in the same way at the same time.

Evaluation order and the index arithmetic stay exactly the same, so any out-of-range level behaves as before. A quick check should confirm that a maxed slot shows frame 25 and that level n shows frame 15+n.